DeviceForceRule calls two helpers with unclear names, ny1.g and mj4.s, for parameter null checks and case-insensitive string comparison. Readers can't tell at a glance what matches() does. The class should use the standard Kotlin runtime helpers under their real names, as other classes in the codebase are being switched to. Brand/model matching behaviour must not change.

Right now matches() guards deviceBrand and deviceModel with ny1.g(value, "name"). It then compares the trimmed rule brand and model against the trimmed device values with mj4.s(x, y, true). A null rule brand fails the match outright, and the mode plays no part. The helper names hide intent: from their call shape, ny1.g is probably the not-null parameter check and mj4.s probably the ignore-case equals. Other classes are being moved off similar unnamed helpers onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll do the same here.

I'll replace the unnamed imports with Intrinsics and StringsKt. The checks become Intrinsics.checkNotNullParameter and the comparisons StringsKt.equals with ignoreCase true, keeping the same arguments and order. I'll leave a.s0 alone. Its role is unclear, though it is probably the trim call, and it lives in kotlin.text already. Renaming it isn't needed for this cleanup. A test should pin down that " Foo "/" BAR " matches rule "foo"/"bar". It should also check that a null brand returns false and that null arguments still throw.